When a feed video ad finishes, the completion report sometimes never fires. If the player's status-4 UI update arrives before the completion callback, the callback sees the ad as already complete and reports nothing. Completion should be reported reliably, once per playback, whatever order these events arrive in.

Today two places set `mComplete`. The completion callback `onPlayerCompletedCallback` reports completion only while the flag is still false, and sets it. The status-4 branch of `updateUI` also sets it, right after showing the end mask with `setPlayerMaskViewVisible(true)`. The old field comment says it outright: whichever runs first decides. So when the UI update wins the race, the callback finds the flag already true and drops the report. The status-4 branch should go back to doing only UI work, and the callback should be the only thing that sets the flag. I prefer this over adding a second "reported" flag or reporting from `updateUI`, because those would spread the same state across two paths again.

The flag still has to be reset on rebind, on replay and when a new card is selected. I still need to check that those paths clear it, and update the comment to match. I should also check whether anything else reads `mComplete` right after status 4 and relied on the early set. A test should fire status 4 before the completion callback and assert that exactly one completion report is made. It should also check that a replay allows one more report.